The SDK's shared application context and config live on an entry object named SdkInitializer2. That name is unclear and reads like a leftover second attempt. Internal code that reaches for the context or config should use a clearly named core SDK object, so the codebase is easier to read and maintain.

In VastLoader, the branch that falls back to a VPAID file reads the screen width and height through ScreenUtils with SdkInitializer2.appContext!!. It throws if the context is null, and loadVastAd wraps that failure like any other. Many internal classes depend on SdkInitializer2.appContext or SdkInitializer2.config in the same way, including AdModel, DisplayUtils, SdkPreferences, AssetCache, PersistentCookieStore and TrackingUrlBuilder. The entry point is being renamed to SdkCore, so every reference has to move with it.

Here the change is a mechanical swap of the import and the two appContext reads. Behaviour stays the same: it keeps the non-null assertion and the choice of the VPAID file closest to the screen size. I am not adding null-safety during a rename, because the comment says that throw is expected and already handled. Other files, including ones I have not updated yet, probably still import SdkInitializer2, so I need to search the whole project, including comments. A test should confirm that VPAID fallback selection still works with SdkCore.appContext set, and that a missing context still surfaces through loadVastAd's failure path.